In a label-free MS1 project, the peptide popup's "View MS-1 Chromatogram for Selected M/Z" does not show what it should. Every run needs its own elution curve plotted over that run's own retention times, with the scans its quantitation used marked. As things stand the chart does not give the runs separate curves, so it cannot be used to check how one run's intensity compares with another's. The chromatogram should show one correctly scaled intensity curve per run. The test suite should exercise this popup, and also "View Quantitative Peptide Info", from a project built by the wizard.

Today `getMS1QuantNRExptByTheoMrDataset` gathers every species of every source file into one `MS1QuantNRPepsByTheoMZChartSpreadsheet`. It builds that sheet with `_sSourceFile` as its file and a single "Retention Time" axis, adding four Y series per species: intensity, smoothed, background and corrected. On the chart side, `NRPepsByTheoMrChart` loops over the species but reads fixed indices. Observed is always Y 0, smoothed is 1, background is 2 and corrected is 3. The Z data work the same way, with peptide scans always at 0 and quant scans at 1. So each species after the first is drawn from the first species' columns, and a label-free chromatogram cannot show run b at any ratio to run a other than 1.

There are two causes. The chart ignores the per-species layout that the spreadsheet already has. The dataset also forces runs with different retention times onto one x axis. For the chart, I'll index by species: `4*i` plus the intensity, smoothed, background or corrected offset constant for Y, and `2*i` plus the peptide or quant-scan offset for Z. For the dataset, I'll build one sheet per run from that run's `MSHeader` and `MS1QuantHeader`, using the run's own retention times. Isotopic projects keep only the query's run, with one species per label. Label-free projects get one sheet per source file, each holding a single species named after the run.

One option the code suggests is to keep a single sheet and line the other runs up to the query run's scan axis. I'm not doing that. Scan indices and retention times don't match across runs, so any alignment would be a guess, and the chart's RT-shift handling already assumes one x axis per sheet. Separate sheets keep each curve true to its run.

There are some edge cases. A run with no `MSHeader`, no MS1 quant header, or no species list is skipped instead of failing. A run whose species list has nothing of the MS1 type is skipped too. The scan window starts from the peptide's min and max scan index for that run and widens to the species' start and end scans, but a negative start index must not pull the minimum down. The quant-scan marking should use the species' top scans when it has them and otherwise its start-to-end range, and the doc comment should say so. Callers that expected a single sheet or `null` probably need a look, since the method still returns an array.

For the test, I'll reuse the existing label-free MS1 setup from `labelFreeMS1WizardGivesRelativeExpressions` under new file names. I'll write two centroided mzXML runs, where run b's intensities are 2, 1, 0.5 against run a's 1, 1, 1, and walk the wizard into "xicproject". From the peptide rows I'll take the LVNELTEFAK row from xic_b and call `processPeptideViewerEventForMS1QuantXICViewer` and `processPeptideViewerEventForMS1QuantPeptideInfoViewer` on the EDT. Then I'll look through the open `NRPepsByTheoMrChartGUI` windows' chart datasets.

The test should pin down several things. The intensity series keys are exactly "xic_a (Intensity)" and "xic_b (Intensity)". The ratio of their apexes is 2.0 within 0.01, which fails if both curves come from the same column. There are exactly two "Quant Scans" series, and none of them is empty. Finally, the info viewer's `jTF_Mods` shows an empty string for the unmodified peptide, matching how the peptide table prints it. The test also has to dispose of both kinds of window, so nothing carries over into later tests.